The song history screen and the sleep timer page have rough edges. A history title with more than one " - " loses everything after the second separator, so "C - D - E" shows as "D" instead of "D - E". When history reloads on resume, the rows behind the visible list are cleared and refilled from a background thread while the list is still showing them. And a closed sleep timer page should stop updating its countdown rather than keep ticking after it is gone. The tests should hold all three in place, alongside the service quit fixes.

Today the history test serves two tracks, "A - B" with artwork and "Solo" without, and checks titles, artist and row colours. The history fragment splits each title with split(" - "), takes index 1 as the title and index 0 as the artist. Anything after a second separator is lost. It also calls songs.clear() and songs.add() on the fetch thread. That is the very list the adapter holds, so the ListView can see it change under it before notifyDataSetChanged runs on the UI thread. The fix in the fragment is to split with a limit of 2 and to build a separate list off the UI thread, then clear and refill songs inside the runOnUiThread block. I want the test to cover both.

For the split I add a third track, "C - D - E", and assert that its row title is "D - E". That pins the first-separator-only rule, which matches what the service now does for the notification title.

The threading part is harder to observe. I keep a reference to the activity, find the fragment in R.id.container and call onResume() on it directly. That starts getHistory again against a new answer holding only "Solo". I then sleep in 10 ms steps, up to 400 times, while the main looper is idle. The looper stops being idle once the fetch thread has parsed the data and posted its runnable. At that point the adapter must still report 3 items, because nothing may touch songs before the posted block runs. With the old code the background thread would already have cleared and refilled the list to one entry, and the count check would fail. Host.await then lets the posted runnable run, and I check that the list drops to one child. One edge is that if the post never arrives within the bound, the loop just ends and the count assertion still runs. It would then pass trivially, but the final await would catch a fetch that never lands. I could keep mutating in place and add synchronization instead, but the adapter reads songs from the UI thread with no lock, so moving the mutation onto that thread is the simpler fix.

For the sleep timer, the test currently opens the page, starts a 1 minute timer, reopens and lets it run out, then clicks the original activity's button to check restart and cancel. Nothing ever closes the first page, so a countdown still updating a destroyed page goes unnoticed. I build the first activity with an ActivityController so I can take it through pause, stop and destroy. Before that I read the text of its sleepTimerView. After the reopened page counts down past 41 s, that old view must still show the same text. Where the countdown is started and stopped still needs a look, since the code that stops the display on close belongs there, probably tied to the page's teardown.

Because the first activity is destroyed, the later clicks have to go to the reopened page's button, not the old one. The minute picker also has to be set to 1 on the reopened page again, so the start, stop and "Start" label checks run against a live page with a known value. The reopened page's existing check, that it resumes at 00:00:39 or 00:00:40, stays as it is.

The rest lives in other files: the fragment change, and the service changes for quit. Quit now interrupts the poll thread and unregisters the receivers, and the notification updates are synchronized. PlayerServiceTest covers those.